Result set and parameter metadata built from a server's SQLDARD is wrong in several ways. A Derby column declared FOR BIT DATA arrives with no CCSID and is treated as character data instead of bytes. Any type that sends a nonzero SQLPRECISION gets that as its precision, though only DECIMAL should. The column's descriptor never learns the described precision and scale, so later metadata calls can report values that do not match the description. The type the server described should stay available for metadata even when the column's data turns out to arrive in another type.

Right now `initialize` sets the JDBC type from the SQLTYPE, keeping the low nullable bit. It then resolves `columnType` with `resolveType(binary, length, ccsid & 0xFFFF)`, and sets precision to the SQLPRECISION when that is nonzero, otherwise to the length. Three things go wrong. A Derby FOR BIT DATA column has CCSID 0 and `binary` false, so it resolves as a character type. Every type that fills SQLPRECISION with something overrides its length, although only DECIMAL (SQLTYPE 484, 485 when nullable) has a precision of its own. The `descriptor`, which the metadata reads, never receives the precision and scale from the description. There is also only one type field, so if the row's data descriptor later swaps `columnType`, the described type is lost.

I plan to treat `ccsid == 0` as bit data alongside `binary`. I will compare `sqlType & ~1` with 484 so that nullable DECIMAL counts too, and use the length for every other type. The resolved type goes into both `columnType` and a new `dataType`, so the metadata keeps the described type while `columnType` can follow the data. After that I call `columnType.setIndicatorDefaults` with the length, precision and scale, so the type sets its own defaults. Then I copy precision and scale into `descriptor`, because the data descriptor may not repeat them.

A few things still need a look. Numeric types also arrive with CCSID 0, so `resolveType` probably has to ignore the binary flag for non-character types. `descriptor` must already be set when `initialize` runs. `setIndicatorDefaults` must not overwrite the precision and scale I set before it, since `descriptor` is copied from them afterwards.

Tests should pin down that:
- nullable DECIMAL(10,2) reports precision 10 and scale 2;
- VARCHAR(20) reports precision 20 even when SQLPRECISION is nonzero;
- a CHAR column with CCSID 0 resolves to a binary type;
- `dataType` still holds the described type after the data arrives in a different one.